The icon editor screen runs its ad-related background work through an opaque, unclearly named object, plus a separately wired lifecycle observer. It should use the app's own lifecycle-aware EasyExecutor instead, configured from shared defaults, so this work follows the activity's lifecycle and is easier to maintain.

Today IconEditActivity builds its adController from an unclearly named class, z30, with the tag "iea". It then creates a TrackerObserver around it and adds that to the activity lifecycle by hand. EasyExecutor already takes a LifecycleOwner and a name, and it sets up a cached-style pool: zero core threads, unbounded maximum, 60 s keep-alive and a direct hand-off queue. So the activity can simply construct it with itself and "iea", and drop both the z30 import and the TrackerObserver wiring.

In EasyExecutor's constructor I want the default mode to come from one shared place, so I read ExecutorDefaults.DEFAULT_MODE at the start instead of hard-coding a value. Where that value ends up after the pool builder still needs a look; I shouldn't assume it changes the pool settings. Other call sites of z30 or TrackerObserver probably need the same switch. A test should check that constructing EasyExecutor with a LifecycleOwner still yields the same pool configuration and that it responds to the owner's lifecycle events.